When reading or analyzing time-record mails throws an exception, the mail connection opened for the analysis is never closed. Each failed analysis run then leaves a dangling connection to the mail server. The connection should always be closed, whether or not the analysis of the mails succeeds.

In `analyze`, I create a `MailHelper`, fetch the messages with `readTimeRecordMessages(mandator)`, and loop over them calling `analyzeMail`. Only after that do I call `mailHelper.close()`. The method declares `throws Exception`, so any failure in reading or in `analyzeMail` skips the close entirely and the helper's resources stay open. I'll wrap the reading and the loop in a try block and move `close()` into a finally block.

I'm not using try-with-resources because I don't know whether `MailHelper` implements `AutoCloseable`. Adding that would reach into another class, and try/finally fixes the leak with no change there. Building the conclusion stays after the finally block, since it doesn't use the mail connection. One edge case remains: if `close()` itself throws while an earlier exception is already propagating, the original exception is lost. That is probably acceptable for now. A test should make `analyzeMail` or the read throw and then check that `close()` still runs.